When the subscribed goods are refreshed after the user's subscription status changes on login, the shared adapter data list is changed on a background thread while the view may be reading it. This can corrupt the list or crash it. The list should only be changed on the main thread.

Today refreshSubscribedGoodsOnLoginSubscribedStatus takes getSubscribedGoodsData() and runs a map step that removes the old subscribed goods from dataList and inserts the new ones. The existing comment says that map runs on the io scheduler, and only onNext reaches the main thread. So the adapter's backing list is changed off the UI thread, racing with RecyclerView layout and scrolling. That can give inconsistency exceptions or wrong rows. I want to switch to the main thread before the map step, so the list change and the notify in onNext both happen on the UI thread. The other fix would be to move the list change into onNext, but keeping map and adding observeOn is the smaller change.

The network fetch inside getSubscribedGoodsData probably still runs on io. I need to check where that method sets subscribeOn. If it also calls observeOn(mainThread) downstream, the new call is redundant but harmless. The comment needs updating to say the map step now runs on the main thread. A test should check that repeated refreshes still leave no duplicate rows, and that the map step runs on the main thread.